The barracks adapter and several related classes carry small pieces of redundant code: casts that do nothing, temporary variables that are assigned and then returned at once, and split string literals. These clutter the code and bring IDE warnings. Remove them without changing behaviour.

In the barracks adapter, bindView casts list.get(position) to String[]. The removed cast itself probably means the list is already typed to hand back String[], so the cast only adds noise. getValueFromString and getVarFromString each split on ":", store the element in a local res and return it at once. Returning the expression directly is the same thing. The same patterns show up across the codebase. I also find double casts in the other adapters, a redundant cast on a Map.Entry in HttpStorage, throwaway locals in the transport, barracks and research screens, a duplicate split array in sendMessage, and "action" + "=IslandScreen&" in the island screen.

Each edit must leave behaviour as it is. Indexes [1] and [0] stay. An entry without ":" still throws in getValueFromString as it does today. The post strings must match character for character. In sendMessage the second loop has to keep running over the same array and length. A test should check the post strings and the parsed values against the current output.